Two ItemInfo accessors are named for the wrong thing. The "unread count" value actually holds download progress, and "isDeletable" is true for items that must not get a delete mark. Callers misread them. The names should say what the values mean, with behaviour unchanged.

In ItemInfo, the doc comment on getUnreadCount already says 1..101 draws a progress bar of 0..100 % for a download and 0 draws none. The drawBadges comment in BubbleTextView says the same, and ProgressBadge.setProgress writes into this field. Nothing treats it as an unread count, so I am renaming the field and its accessors to downloadProgress. isDeletable is worse. The base version returns false, and AppItemInfo overrides it to true because the app's icon goes when its package is deleted. Yet every caller (the delete-mark and shortcut-badge checks in BubbleTextView, and onEditModeClick in Launcher) negates it to find the items the user can remove. Renaming it to isDeletedWithPackage makes the negations read correctly. I prefer this to inverting the boolean, which would mean flipping every call site and the override, with more room for mistakes.

This is a pure rename, so the return values and the 1..101 bounds stay as they are. Every caller has to follow: BubbleTextView, Launcher, ProgressBadge, the AppItemInfo override, and the comments and assertions in CellLayoutRulesTest and PromoAppTest. I should still search for any other overrides or callers. The existing tests should keep passing unchanged: an app icon has no delete mark and a shortcut has one, and progress reads 101 after a finished download and 0 once the promo is cleared.